The daily sign-in dialog shown at launch offers "翻倍领" (claim double) with an ad, but watching the ad only pays the day's reward once: 0.3 yuan and 50 diamonds for day 1. Users who watch the ad should get twice the day's reward. Taking without an ad, or an ad that fails, should still sign the day and pay it once.

Today the launch test taps rlDoubleGet on the Sign7V2Dialog and expects the user to hold exactly the day-1 amounts from the data file, 0.3 yuan and 50 diamonds, with signState set. That encodes the wrong promise. The button reads as a doubling offer, so the test should expect 0.6 and 100. The starting balance is zero because the run removes "version" and sets the new user's red to 0, so the totals are exact. The test's name and comment also need to say "twice the day", since that is now the contract.

The ad path on the server or client needs a look so a completed ad credits double. Other sign paths must keep their own amounts. The home dialog's tvOnlyGet pays once. A failed ad should pay the full day once rather than the current fraction of 0.06 and 10. The home iv_get_diamond entry shares the offer, so it should double as well. SignInTest probably needs matching updates, and this launch test pins the doubled ad case.